The debug tool's UI tests each carry their own copy of the same helpers: walking a view tree, finding the clickable row behind a label, typing into a dialog's edit field, reading the latest toast. The copies have drifted apart, and one of them can climb past the root view. The TT-mode activation-code test is also flaky: the main menu shows "功能" too, so the test can move on before the function screen is really open, and the next key then arrives ahead of the Enter. The tests should share one set of helpers, and that test should pass every run.

TTModeActivityTest has its own recursive allViews walker. It uses it three times: to find the "手持操作器" item on the start screen and climb to the nearest parent with a click listener, to find the first EditText in the save dialog, and to find the notice text in MsgActivity. MainMenuActivityTest, SysLockPeriodActivityTest and HubKit each keep an almost identical walker. HubKit and FloorsKit each have a toastText reader, and SysLockPeriodActivityTest reads the toast inline. The copies differ in small ways. MainMenuActivityTest's climb stops when the parent is no longer a View. The TT version casts item.parent to View with no check, so if it reached the root without finding a listener it would throw a ClassCastException and the failure would be unclear.

I want one walker, TestSupport.views, and one toastText, both in TestSupport, and the kits built on them. In this class, finding the clickable row becomes RenovSteps.clickable, which behaves like MainMenuActivityTest's bounded climb. Typing the name into the save dialog becomes FloorsKit.typeInDialog, which already fills the first edit field of the latest dialog, so the behaviour is the same. The notice check uses TestSupport.views. Once these are in place, the private allViews and the EditText import can go. HubKit's row helper also moves to FloorsKit.row, so there is a single way to lay out a RecyclerView row. I am not adding new helpers next to the old copies: keeping parallel copies is exactly how they drifted in the first place.

The flaky test is activationCodeOnThePanelIsAskedOfTheBackendAndItsRefusalShown. menu(5, "功能") presses Enter and waits until the panel shows "功能". The main menu already contains that word, so the wait can end at once, before the function screen has been drawn. Each key is sent on its own thread, so the following Down can reach the board before that Enter. The fix is to wait for text that only the function screen shows, ">1.时间设置", and to leave a short comment explaining why. The steps that follow, ">2.系统激活" and "输入密码", already wait on text unique to their screens.

setUp currently clears EventBus's defaultInstance through reflection, because a MAIN-mode post left over from a previous test's looper would otherwise keep the main poster busy. That is a problem for the whole suite, not just this class. I am dropping the per-class reflection here. Before I do, I need to check that the shared setup, probably somewhere around TestSupport, now gives each test a fresh bus. If it does not, this test can hang on its first EventBus post and I would have moved the flakiness somewhere else.

For verification, the existing assertions stay as they are and guard the behaviour: the started TTModeActivity class name, the saved "tt-saved.json" file and its contents, the "V" sequence sent to the board, and the visible readonly notice. The activation test should pin down that the random code reaches the backend and that the refusal message appears, and it should pass on every run. Running the whole class several times, together with MainMenuActivityTest, SysLockPeriodActivityTest and the hub and floors tests, would show whether the shared helpers and the bus reset still hold up across test classes.